When the company list or the selected company fails to load during a main menu refresh, the error goes nowhere. RxJava then treats it as undeliverable and it can crash the app. The refresh should keep working and simply ignore such errors, so a failed load leaves the menu alone instead of bringing the app down.

In `refresh`, a `Maybe.zip` combines `observeCompanyList()` with `observeCompany(integrationManager.selectedItem)`, is subscribed on the IO scheduler and is subscribed with no arguments. The resulting disposable goes to `addDisposable`. A no-argument `subscribe()` on a Maybe installs RxJava's missing-error handler. That routes any failure to the global error handler, which by default rethrows it and probably crashes. The comment already says the subscription has no callbacks, which is exactly why errors end up there.

The smallest fix is to pass an explicit empty success consumer and an empty error consumer. The zip's own combining function presumably does the real work, so nothing is lost on success. I could log the error instead, but the stated intent is to ignore it, and I'll update the comment to say so. Disposal through `addDisposable` stays as it is. A test should have one source emit an error and check that no error reaches the global error handler.